The dialog classes look up their views with explicit casts such as `(ImageView) contentView.findViewById(...)`. These casts are redundant, because `findViewById` is generic and infers the target type. They add noise and may trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In LabelDialog's setup, the close button and the RecyclerView come from `contentView.findViewById` with a cast to `ImageView` and `RecyclerView`. With the generic `<T extends View> T findViewById(int)` signature, assigning to a typed local already fixes T. The cast therefore does nothing and only clutters the line. A mismatched layout type would still fail with a ClassCastException at the assignment, so dropping the cast costs nothing.

The same pattern runs through ReportReasonDialog, InputDialog, DateSelectDialog, FilterDialog and the other dialogs, so I'm cleaning them together for consistency. Where a lookup only needs a View method, as in PromptDialog's `setOnClickListener` on `R.id.del`, I can drop the cast entirely and remove the now-unused import. Nothing here changes runtime behaviour, so no new test is needed. Opening each dialog still finds its views and wires the listeners, and the build should compile without the casts.